The four picker callbacks in DateTimeEditor have names that do not match what they handle. pickStartTime uses DateSelectionListener, pickUntilTime uses ReminderRepeatDateListener, pickStartDate uses ReminderEndDateListener, and pickUntilDate uses ReminderDateListener. Anyone reading the code is misled about which listener updates which field. Each callback should be named for the start or until date or time it sets, with no change in behaviour.

Today each pick method in DateTimeEditor builds a listener, passes it DateTimeEditor.this, and hands it to either showTimePicker or showDatePresetDialog along with dateCalendar or untilCalendar. The class names tell a different story from the call sites. The start-date picker uses something called "EndDate". The until-time picker uses something called "RepeatDate". "DateSelectionListener" drives the start time. The wiring is correct, but the names make it look wrong and invite bad edits.

I'll rename all four classes in the dates package to StartTimeListener, UntilTimeListener, StartDateListener and UntilDateListener. I'll update their constructors and these four call sites to match. I'm renaming rather than merging them into one parameterised listener because each class probably writes to a different field on the owner. A rename keeps that logic exactly as it is and keeps the review trivial. All four are package-private and final, so the only references to fix are probably these call sites, though I still need to search the project for any other uses. No new test is needed. The existing picker tests should keep passing, and the build will catch any reference I miss.